The statistics flush in StatisticsManager compares response status codes against bare numbers (202, 400). These magic numbers are hard to read and inconsistent with the cleanup happening across the networking code. We want the status checks expressed with the standard named HTTP constants, with no change in behaviour.

When a batch of events is posted, the flush code in StatisticsManager checks the RestResponse2 status against the literal 202 to log success, and against 400 to log an invalid form parameter. Every other status falls through to the final else, and the comment says the batch is discarded in all cases with no retry. The numbers work, but a reader has to know what 202 means. The same kind of literal checks are being replaced in other classes, such as LogSender, with java.net.HttpURLConnection constants. I'll do the same here by importing HttpURLConnection and using HTTP_ACCEPTED and HTTP_BAD_REQUEST. I'm choosing the JDK constants over local ones so the whole codebase uses one vocabulary.

Those constants equal exactly 202 and 400, so the branch order, the log messages and the discard-without-retry behaviour all stay the same. There are no edge cases beyond making sure I pick the right constant names. A test should pin down that a 202 still takes the success branch, a 400 takes the invalid-parameter branch, and any other code reaches the else branch.